Medication reminder times come out in the wrong order. The sort compares the "longtime" values as text, so "-16200" (01:00 AM), "9000" (08:00 AM) and "52200" (08:00 PM) do not end up in time-of-day order. The list should run chronologically.

Right now `MapComparator` takes the value under its key from each map, lower-cases both strings and compares them lexicographically. The "longtime" values are seconds stored as strings and can be negative. As text, "52200" sorts before "9000" because '5' comes before '9'. Negative values, with their leading '-', get ordered by character, not by magnitude. So after `Collections.sort(tmp, new MapComparator("longtime"))` the times come out of order. The log of sorted times just after the sort should show this.

I'll parse both values with `Long.valueOf` and compare the numbers. That orders negatives correctly and ignores digit count. Lower-casing is pointless for numeric strings, so it goes. A missing key still throws, as it does today, though now through parsing null rather than dereferencing it. A non-numeric value would also throw, which is probably fine if every entry is built with a numeric longtime. That needs a look. I also need to update the comment and the Javadoc. A test should sort entries at 01:00 AM, 08:00 AM and 08:00 PM and confirm they come out in that order.